The media controller's volume, full-screen and seek callbacks use names that do not match the listener interfaces they are supposed to call. As a result, clicks and seeks either fail to compile or never reach the listeners. The controller should call the listener methods by their actual names.

At present MediaControllerView's volume button click calls volumeListener.onVolumeChange(), and the full-screen button calls fullScreenListener.onFullScreenChange(). During a drag seek it calls seekListener.onProgressChange with the new position cast to int. The listener types elsewhere now use the past-tense "...Changed" form, as with StateChangeListener's onStateChanged in VideoHostView, so these three calls point at methods that probably no longer exist. The fix is to rename the call sites to onVolumeChanged, onFullScreenChanged and onProgressChanged. That keeps the existing null checks and the int position argument, and I'd rather do this than add old-name shims to the interfaces.

I still need to check the interface declarations and every implementer, so no class is left overriding the old names. Otherwise an implementer keeps a dead method and silently stops receiving events. A test should click the volume and full-screen buttons and drive a seek, then assert that each listener gets exactly one call, with the expected position for the seek.